The Visa card payment test only checks that the authorization form's Pay button says the right thing. It never checks which fields the card form shows. A regression that shows the cash (PagoEfectivo) section or a saved card's CVV alongside the new-card form would go unnoticed. The test should pin down what a user actually sees.

In VisaCardPaymentTest, after building VisaNetAuthorizationActivity from the started intent and waiting for the presenter's merchant, the only assertion on the form is the payButton text. The test then types the card number and waits for isQueryBinSuccess. Nothing checks that the card-entry layout is the one on screen. The same activity probably hosts other modes, such as the cash purchase and the saved card's CVV entry. So a layout mix-up would still pass as long as the Pay label matched.

At that same point, right after the merchant loads and before typing, I add two checks. First, cardLabel, cardInput, cvvLabel and cvvInput must all be shown. Second, pagoEfectivoBuyButton, labelPeQuestion and cvvInput1 must not be. I use isShown rather than visibility because it accounts for hidden parents, and that matches what the user sees. I check before typing the card because the BIN look-up changes what is visible afterwards, with the city/country row appearing and hiding. This needs assertFalse imported. Nothing else changes.